The main window test only checks a box and a text label in its linear layout. It never shows an icon widget living in a real window. Whether an icon placed in the main window's widget tree gets laid out at the window's size and keeps its natural size after a resize is never checked. I want the test to include an icon next to the label. It should confirm that the icon sits right after the label and keeps its width when the window is laid out again. That would catch layout regressions for icons in real windows.

Today the test builds a row on the UI thread with LinearLayout.horizontalOf(0, ...). The row holds a TextLabel made from "HH", a plain Widget that takes the spare room, and a Box of weight 0, with a cell of 10 after the box. After the window is resized, the test checks that the box is laid out again at newWidth - 40 and that the label keeps its preferred width. It also checks a blue pixel near the right edge. Icons never take part, so the main window path for them goes unchecked.

I want to put an icon into the same row, between the label and the filler widget. I make it with IconWidget.createWithName("alert") on the EDT, in the same way the label is made, because the widget objects belong to the UI thread. I keep it in a one-element array like the label and the window, so the later assertions can reach it. I give it weight 0 so it holds its natural size. The filler Widget still takes the spare space, so the box position assertion of newWidth - 40 should not move. The label is first and at x 0, so the icon's x should equal the label's width.

After the resize, the test should pin down two things. The icon's x equals label.getWidth(), so it follows the label directly. The icon's width is 16, which I expect is the size the "alert" icon renders at; I still need to confirm that default. The class comment and the inline comment should mention the icon too. No other code should need to change, as long as the "alert" icon resolves.